In the settings screen, tapping "scan music" shows a loading state that never clears, because the scan's progress and completion callbacks never reach the settings screen's own handling. Separately, saving a new main-tab order in the tab dialog applies the change but leaves the dialog open. Scanning should update and clear its loading state, and confirming the tab order should close the dialog.

In onScanMusic the fragment builds an anonymous SongScanner.ScanListener. Each of its four callbacks (onScanStarted, onPathScanned, onSongsLoaded, onScanFinished) calls SongScanner.ScanListener.super, so it reaches the interface defaults. SettingsFragment implements ScanListener itself and overrides these methods, probably to drive and clear the loading indicator, but this listener skips them. The doc comment even says so. The fix is to forward each callback to SettingsFragment.this instead, and to reword the comment to match. I could pass the fragment straight in as the listener, but I don't know what the scanner's constructor and the surrounding anonymous class set up in the part I'm not touching. Forwarding each method keeps that shape and changes only where the calls go. I still need to check that the fragment's overrides don't call back into this listener, and that they handle being called after the view is gone.

In the tab-order dialog, the confirm handler saves the selected tabs through PreferenceHelper.saveTabOrder and posts MAIN_TAB_CHANGE, but never dismisses. The cancel button presumably does dismiss. I'll call dialog.dismiss() after the post. A test should check that a scan clears the loading state once it finishes, and that confirming closes the dialog while the saved order and the event still happen.